Getting a display name from a JsonDeviceNode throws a NullPointerException when the node has a negotiation but no TMP device. A node without a TMP device should still return a sensible name, taken from the location or the TDP fallback, instead of crashing.

Both name methods in JsonDeviceNode call this.tmpDevice.getCustomNickname() without a null check. getDeviceName returns "" early only when negotiation is null. After that it relies on a comment's assumption that tmpDevice is always set whenever negotiation is set. The second method, which uses negotiation.getAlias() when features are present, makes the same call. That assumption doesn't hold for every node, so a node that has a negotiation but no TMP device fails. tdpDevice, by contrast, is already guarded with a ternary and a fallback in both methods.

I'll guard tmpDevice the same way and pass "" as the nickname when it is null. chooseNonEmpty then probably skips the empty nickname and falls through to location and then the TDP or CUSTOM fallback. This keeps the priority order unchanged and treats a missing device like a blank nickname. I also update the stale comment. Tests should cover a node with a negotiation and a null tmpDevice in both methods, check that the location or fallback comes back, and check that a present custom nickname still wins.